The family editor's dropdown menu items are built through `zk.b`, a helper whose name says nothing about what it does. Its parameter list also no longer lines up with the Material 3 dropdown menu item call that the rest of the UI is moving to. The two menu entries, first and second label, should be built with the standard Material 3 dropdown item and keep the same behavior. A nearby comment should also stop referring to `entries.b()`, which is not the call the code actually makes.

In this editor, the menu block builds two remembered click handlers. The second one is a `PrivacyStateUpdater`. Each handler is passed to `zk.b` along with a label from `MenuLabels`, a row of nulls, `false`, and the trailing `composer, 54, 508`. Sibling screens with the same pattern are being pointed at `AndroidMenu_androidKt.DropdownMenuItem`. That call takes one more nullable slot before the composer, so I add an extra `null` and leave the changed and default masks (54 and 508) exactly as they are. The default mask, 508, marks which arguments are defaulted. If I shift them, a label or the click handler would be read as absent. I considered wrapping the call behind a local bridge, like the `MaterialBridges.DropdownMenu` wrapper used elsewhere for menus. For items, though, calling the library function directly is what the other call sites do, so I keep to that.

The segmented button code above has a comment that ties the item shape to `entries.b()`. The actual call is `entries.size()`, so I correct the comment to say `size()`. The point it makes still stands: position and count must agree.

I also need the `AndroidMenu_androidKt` import. Other screens that use `zk.b` or `zk.a` need the same treatment, and `zk` probably deserves a look once every caller is gone. A test should open the menu, check that both labels render, and check that tapping each one runs its remembered handler, including the state update from `PrivacyStateUpdater`.